Task flows that are called as dialogs currently run in the same window as their caller. The dialog never opens on its own, so the calling page is replaced instead of staying on screen behind the dialog. We want such a task flow to open in a separate window. That window should request the controller's dialog resource, /adf.dialog-request, and see the dialog task flow run there up to its first view. If no dialog is pending for the caller, the request should fail with "not found" rather than render something meaningless. This matters for any application that expects dialog behaviour on plain JSF.

The phase listener's runInternalResource handles two controller paths. On /adf.task-flow it invokes a task flow named in the URL. On the task-flow return resource it calls returnFromRemoteProcess on the engine. Any other path returns early. After invoking or returning, it renders whatever view routing reached. If the response is not yet complete, it either creates the view when there is no view root or calls renderResponse. The view-layer interface reports isDialogInNewWindow as false. So a dialog task flow call just runs inline in the caller's window, and no resource exists that could open it elsewhere.

The need is a second request, issued from the new window, that actually starts the dialog. The caller's view port is where the pending call naturally lives, as a DialogRequest holding the task flow call id, the task flow id, the input parameters and the parent frame. I am adding getters for those fields so the listener can read them. The view layer now returns true from isDialogInNewWindow, and the controller queues a launch of a window showing /adf.dialog-request. Presumably something on the engine side stores the DialogRequest on the current view port when it sees that flag. I need to check that this path really sets it, because nothing here does.

In runInternalResource I handle UrlParams.DIALOG_REQUEST_RESOURCE before the task-flow checks. It takes the current view port's DialogRequest and clears it so a reload cannot reopen the same dialog. It then asks the ControllerState to create a dialog view port and hands the stored fields to ControlFlowEngine.invokeDialogTaskFlow. I reuse this existing engine path rather than routing through the /adf.task-flow branch. That branch resolves its target from URL parameters, and it would lose the parent frame and the call activity that the return must go back to. The render-if-not-complete tail becomes a small helper, renderReachedView, so both branches share it.

There are a few edge cases. If the caller has no pending dialog, which happens with a stale or direct hit on the URL or a second load after the request was consumed, I respond with SC_NOT_FOUND instead of rendering the caller's page in the dialog window. Clearing the request happens before the invoke. So if the invoke throws, the request is already gone, which I accept over repeated launches. I should confirm that createTaskFlowDialogViewPort leaves the new port current, since the invoke assumes that. The region binding code also now creates child view ports on first use and puts the current port back. That is related, but this file does not depend on it.

A test should queue a dialog from a view port, then request /adf.dialog-request. It should check that a dialog view port exists and shows the dialog flow's first view, and that the caller's DialogRequest is now null. A second request to the same resource should then produce a 404. A test of /adf.task-flow and of the return resource should show they still render the reached view as before.